The variable-list handlers in the qm editor no longer compile against the editor. The long-press menu on a variable row still reads `editor.listView` for the touch-down x, for prefilling the edit dialog, for writing back the new name and value, and for deleting a row. The tap handler does the same. The editor now exposes its variable/interface list through an accessor, and these handlers need to use it. Editing, renaming and deleting variables should keep working exactly as before, so the editor builds and stays usable.

`VarItemLongClickListener` reaches into `editor.listView` everywhere. It reads `nDownPositionX` to place the popup, together with the pressed view's y from `UView.getY`. It reads `get(pos).sign` and `get(pos).value` to prefill the "编辑" input. On confirm it writes `sign`, `name` and `value`, then calls `refreshItem(pos)`. On delete it calls `remove(pos)`, but only when the confirm dialog returns 0. That direct property access no longer matches how `QmEditorMouView` exposes its list. The sibling `VarItemClickListener` moves to `getVarInterfaceList()`, so this handler has to follow.

I'm making this a mechanical rename: every `editor.listView` becomes `editor.getVarInterfaceList()`. I'm not caching the list in a local at the top of `onItemLongClick`. The edit and delete paths run later, inside dialog callbacks. Calling the accessor each time keeps them reading whatever list the editor holds at that moment, the same way the old code read `listView` fresh each time. It also mirrors the tap listener. Behaviour should stay the same. `sign` and `name` are still both set to the new name so the next edit prefills from `sign`. Deletion still happens only on button 0. Positions are still looked up by `pos` when the callback fires.

I still need to check that `getVarInterfaceList()` returns a type with `nDownPositionX`, `get`, `refreshItem` and `remove`, and whether `nDownPositionX` is now a Float, since other list views are switching to Float. A test should pin down a few things. Editing row pos changes `sign`, `name` and `value` and refreshes only that row. Deleting with choice 0 removes the row, and any other choice leaves the row in place.